Every activity and fragment checks for a successful network response by comparing the status code against a bare 200 literal, repeated in many places. That magic number should come from one shared, named value. Then the success rule reads clearly and changes in one place, while the behaviour stays the same.

Today each Retrofit callback in this activity builds isSuccess from response.isSuccessful(), a non-null body, and response.code() == 200. That happens once for loading the treasure bookmarks and once for the removal call, whose response type is ResponseBody. The same expression, with the same literal, appears in the login, sign-up, splash, search, statistics and other screens. I want the literal replaced by a shared constant, Constants.STATUS_CODE_200, so the meaning is explicit and the code is not scattered. I am keeping the exact-200 rule rather than relying on isSuccessful() alone, because several comments deliberately send 204 or 201 to the error path.

The change is purely textual, so behaviour must not move. A 200 with a body still succeeds, and a 204 or a null body still falls through. I have to confirm that Constants defines the value as 200 and that each file imports it. The separate 401 comparisons elsewhere stay as they are for now. A quick test should check that a 200 with a body still triggers setAdapterData, and that a 204 still shows the error.